In the submit handler of GiveMoreIncomeFragment, the settlement-confirmation amount is held in locals named `s1` and `s`, so it is hard to tell which is the raw user income and which is the value the tip dialog shows. Rename them for readability, with behaviour unchanged.

When `submitTv` is tapped, the handler stores the position, reads `team_status` and `user_income` from `detailBean`, and builds the amount for the tip dialog. If `team_status` is not 1, the amount is `AppUtils.divideScaled(s1, "2")`; otherwise it is the raw `s1`. The result goes into the Chinese confirmation text. Nothing is wrong with the logic. The names `s1` and `s` just don't say which value is raw and which is for display, and the existing comment has to explain it.

I'll rename `s1` to `income` and `s` to `shownIncome`, and update the template string to use `shownIncome`. The condition, the divisor "2", and the message wording stay exactly as they are. I'm keeping `var` instead of switching to `val`, so the change stays a pure rename. A test, if one exists, should check that the dialog text still shows the halved-scaled income when `team_status` is not 1 and the raw income when it is 1.